Two Robolectric tests pick an image from the gallery in their own way, and the two copies have drifted apart. The meter-photo step in TripTest clicks the second chooser row but never checks that it is Gallery. The profile-photo step in AuthTest checks the row label but never checks that a photo picker was actually launched, and it writes to a fixed file name in the cache. I want one shared way to pick a gallery image of a given size. It should do both checks, so that a gallery flow added later does not copy either half-version.

Right now each test does the whole gallery round trip by hand. TripTest's meter step goes like this. It idles the main looper, takes the latest dialog as an AlertDialog, and clicks item 1 with choices.getChildAt(1) as the view. It asserts that the next started-for-result intent has action MediaStore.ACTION_PICK_IMAGES. Then it writes an 8×8 PNG to a temp file and sends the result back with RESULT_OK and a file Uri. AuthTest's pickAndCropAPhoto instead checks that adapter item 1 reads Localizer's "k_29_s6_gallery_j". It clicks with a null view and writes a fixed "picked.png". It never checks the picker's action. Each copy has a check the other lacks.

I'll add a static pickFromGallery(Activity, width, height) to AppHarness, next to the other helpers. It takes both checks: the Gallery label on row 1 and the ACTION_PICK_IMAGES action. It creates its PNG with File.createTempFile in the activity's cache dir, so repeated picks in one test don't overwrite each other. It clicks with a null view, as AuthTest already does. That avoids relying on the ListView having laid out children, which getChildAt needs. I idle the looper first so the chooser dialog is showing even if the caller didn't idle after its click. AuthTest's click helper might not idle. I idle again after receiveResult so the activity's result handling runs before the caller continues. The existing touch helper just above already ends with an idle. That way a tap's effects have run before the next step.

Passing width and height matters. AuthTest needs 640×480 because it later asserts the crop view's whole-image width is 640. The meter step only needs a tiny 8×8 image. The next step in AuthTest still reads getNextStartedActivityForResult for the crop intent. Since the helper has already taken the picker intent off the queue, that read should still land on the crop screen.

The callers shrink to one line each, and imports for Activity, Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream leave TripTest. AuthTest loses Activity, Uri, ListView, AlertDialog, ShadowDialog, File and FileOutputStream but keeps ShadowActivity for the crop step. AppHarness gains those imports plus assertEquals and Localizer, and the helper throws IOException. There is no new test. The two existing flows now run the stricter shared checks. If the Gallery row moves or the picker action changes, both fail in the same place.